The remote application-core service is described by two interfaces, a synchronous one and its asynchronous twin, and their parameter names have drifted from the agreed naming. Most calls label their two leading strings "user" and "token". The event-polling call uses "channels" and "timeout", and the account-key call uses "domain, user, token". The parameters should carry the new agreed names: "locale" and "email" for the leading strings, "keys" and "length" for event polling, and "locale, email, accountKeyConfig" for account-key generation. Both interfaces must match exactly so readers and implementers are not misled. Types, order and behaviour must not change.

Today most methods in the async interface take their leading strings as user and token, then any extra arguments, then the AsyncCallback. The synchronous service interface mirrors this with a return type and a throws Exception clause. Only the names are out of line with the agreed naming. In Java, parameter names do not affect the signature, and the RPC pairing between the two interfaces depends on method names, parameter types and order. So I treat this as a rename for readability and consistency, not a behaviour change.

I rename the parameters in both interfaces together so they stay one-to-one. That means locale and email for the two leading strings, keys and length in getAvailableEvents, and locale, email and accountKeyConfig in generateAccountKey. I keep every type, every position and the callback as the last argument. I don't add overloads or new methods with the new names. That would break the strict pairing between the sync and async interfaces and leave two ways to call the same thing. generateAccountKey is the case to watch. Its three strings keep their positions but each gets a different meaning: domain becomes locale, user becomes email, and token becomes accountKeyConfig. The compiler will not catch a caller or implementation that still passes values in the old sense. So I need to look at its call sites and its server-side implementation.

Beyond the two interfaces, the server implementation class should probably get the same names, and any Javadoc or comments that mention user or token need checking. Client call sites need no source edits, since they pass arguments by position. For testing, a clean compile of client and server confirms the signatures still line up. A check that each async method matches its sync counterpart, with the same parameter types and the callback appended, pins down the pairing. No runtime behaviour should change.